The in-app purchase code on the support screen talks to the Play Billing library through short, unclear names: listener types like w1.h_2 and w1.c_2, and calls like billingResult.b(), purchase.c() and billingClient.h(...). It is very hard to tell what each call does or to check it against the library's documentation, so any change to this screen is risky. I want the screen to use the billing library's documented class and method names throughout. Its behaviour should stay exactly as it is today: the connection, the product query, the purchase flow, consuming and acknowledging purchases, and the product rows.

Today the support screen builds a single BillingClient with purchaseListener and calls a connection method on every entry. When setup reports OK, it queries three in-app products, fuelSku1 to fuelSku3. The screen binds each ProductDetails to a row with an icon, title, description and price, and launches the purchase flow for the product the user picks. In the update callback, each purchase in the PURCHASED state is checked against the fuel SKUs. Fuel purchases are consumed; any other purchase is acknowledged if it is not already. Every one of these steps goes through names like c(), h(), f(), d(), a_2, b_2 and e_2, and through anonymous listener classes whose overrides are called j, a, c, d and h.

The problem is readability, and the risk that comes with it. The letter b means a different thing on each type. On BillingResult it is the response code. On Purchase it is the product list. On ProductDetails it is the one-time offer details. On a builder it is a setter. Nobody can review this screen without a mapping in their head. I will map each call to its documented name: getResponseCode, getPurchaseState, getProducts, getPurchaseToken, isAcknowledged, endConnection, startConnection, queryProductDetailsAsync, launchBillingFlow, consumeAsync and acknowledgePurchase. The listener overrides become onPurchasesUpdated, onAcknowledgePurchaseResponse, onConsumeResponse, onBillingSetupFinished, onBillingServiceDisconnected and onProductDetailsResponse.

I am keeping this a strict one-to-one rename. I am not moving the screen onto the shared billing data source that the Pro and ad-removal flow now uses. That source knows only the subscription and ad-removal products, not the fuel SKUs, and it handles acknowledging differently. Folding the screen into it would change behaviour. Keeping the control flow identical means review is a matter of checking each name pair. Every builder chain keeps its order: newBuilder(this), setListener, enablePendingPurchases, build for the client, and newBuilder, setProductId, setProductType, build for each product.

I need to preserve a few edge cases exactly. An OK result with a null purchase list still falls through to the error branch and shows "Error " plus the code. ITEM_ALREADY_OWNED and USER_CANCELED keep their log lines and toasts. The fuel check still runs once per matching SKU. The client is still created only once, and products are queried only after a successful setup. getOneTimePurchaseOfferDetails can be null for subscription products. All three products here are INAPP, so calling getFormattedPrice on it behaves as it does now. consumePurchase still uses billingClient without a null check, as before.

Beyond this file, the imports switch to the com.android.billingclient.api types. BillingActivity's row binding needs the same title, description and price rename, and its view-model call becomes launchBillingFlow. Other screens with similar unclear calls, such as the video quality tooltip, are being cleaned up alongside this one. Any remaining uses still need a look so that nothing calls the old names.

A test should pin down the behaviour that the rename must not change. An OK result with purchases handles each purchase. The already-owned, canceled and other-code results produce the matching toasts. A fuel purchase leads to consumeAsync with its purchase token. A non-fuel purchase that is not acknowledged leads to acknowledgePurchase; an acknowledged one leads to nothing. Products are queried only after an OK setup. A bound row shows the title, the description and the one-time formatted price.